The live EPG list should show a live-DVR event header alongside the existing EPG event header. Today, after a filter change that yields no events, the list keeps the earlier results state, so the no-results view never appears. Users need the correct empty state.

In the launch block that rebuilds the list, `newList` starts with the optional EPG event header from `getEpgEventHeader()`. If `dayElements` is null or empty we return early and publish nothing. Otherwise the filtered, mapped elements in `newList2` are appended and the list is posted. I want a second optional header, which I'll get from a new `getEventLiveDvrHeader()` helper and add right after the EPG header in the same `?.let` style. The early-return comment now has to speak of both headers being dropped.

The no-results state is only posted when `newList2` is non-empty, and then always with `false`. So going from some results to none leaves the stale `false` in place, and the empty view never shows. Posting the state every time, with `newList2.isEmpty()` as the flag, fixes that. I base the flag on `newList2` rather than `newList` on purpose: headers alone must not count as results. A test should pin down that a filter which matches nothing posts `true` even when either header is present. It should also check that a later matching filter posts `false` again.